AppComposableSingletons builds its permission-content lambda through a ComposableLambdaImpl from an in-house app.compose.internal package. The app should use the real Compose runtime's androidx.compose.runtime.internal.ComposableLambdaImpl, so the app content works with the actual runtime rather than a private copy.

Right now AppComposableSingletons imports ComposableLambdaImpl from app.compose.internal. Its static initializer builds APP_CONTENT_LAMBDA with the key 2037059594, then ComposeLambdas.PERMISSION_CONTENT, then the boolean false. I want that type to come from androidx.compose.runtime.internal. The runtime's constructor takes the key, then the tracked flag, then the block. So moving to it is not just an import swap. I also have to reorder the arguments: key, then false, then the lambda. Keeping the old argument order would not compile.

The key and the false value stay exactly as they are, so the lambda's identity and tracking behaviour do not change. Other places that still use the in-house class probably need the same move, and the old class may then be unused. A test should check that APP_CONTENT_LAMBDA is an androidx ComposableLambdaImpl that wraps PERMISSION_CONTENT and that the key and tracking values came through unchanged.